The series details screen is out of step with the rest of the app's Compose code. It is written against the stock androidx and Kotlin runtime names: Composer, ScopeUpdateScope, Function1/Function2, Modifier, the ViewModel factory and creation-extras types, and Composer.Companion.getEmpty(). The runtime classes the project actually builds against use different names, so the file does not line up with them. Its own comments already speak in the project's terms, such as aw0.a, y() and np2.

Please bring the file onto the same runtime surface the neighbouring screens use. Screen behaviour must stay exactly the same, because this is what shows a series and its guided journals.

Right now SeriesDetailsContent and SeriesDetailsScreen call methods such as startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. They also hand the recompose lambda over through ScopeUpdateScope.updateScope. The import block is messy as well: Composer is imported twice and there are stray blank lines. The comments, though, describe the code using the project's own names (aw0.a as the empty-slot sentinel, y() for the defaults check, np2 for the owner that supplies extras). Those names are also what the neighbouring screens like DiscoverBreathings, WelcomeBack and MeditationChimesSettings are moving to. So this file is the odd one out, and I want it to speak the same vocabulary as they do.

The mapping I'm applying is the same one those files use. bw0 is the composer parameter type, cast to hk2. Calls map as follows:
- startRestartGroup becomes a0.
- changedInstance becomes h.
- rememberedValue becomes L, and updateRememberedValue becomes i0.
- skipToGroupEnd becomes R.
- endRestartGroup becomes r, which returns fi5.
- startDefaults and endDefaults become T and q, and getDefaultsInvalid becomes y.
- consume becomes j.

The sentinel is aw0.a, typed os6. Modifier.Companion becomes la4.b. Function1 becomes mi2 and Function2 becomes xi2. On the view-model path, ViewModelStoreOwner becomes yb7, the factory becomes mq2, CreationExtras becomes h41, and HasDefaultViewModelProviderFactory becomes np2, whose extras come from e(). Two spots need care. First, O takes the skip bit first and the "should run" condition second, the reverse of shouldExecute, so I have to swap the arguments and not just rename the call. Second, fi5 has no updateScope; the restart block is assigned to its d field directly.

I considered keeping the androidx names and adding adapters. That would leave this file unlike every sibling, and it would add a layer around hot composition paths for nothing. A straight rename to the shared surface is simpler and matches what the comments already describe.

The logic must not move. The change-mask arithmetic stays as it is: 4/2 for contextHolder, 32/16, 256/128, 2048/1024, the 0x493 mask against 1170, and i | 2 in the screen. The early return on an empty seriesId still registers SeriesDetailsContentRecompose with mode 0, and the normal tail still uses mode 1. The missing-owner path still reports through ap.o and returns without registering a re-run. The page-count provider and the three callbacks are still rebuilt only when h(...) reports a change or the slot holds the sentinel. The effect is still keyed on Boolean.TRUE, and the restart still receives the resolved view model.

Because SeriesDetailsContent's public parameter types change from Function1 and Composer to mi2 and bw0, everything that calls it or is built from its arguments needs a look. That includes SeriesDetailsContentRecompose, ScreenContentLambda4, ScreenLambda2, SwitchedFunction, and the generated SeriesDetailsScreenKt$SeriesDetailsScreen$N$1 callback classes, which have to be assignable to mi2 and xi2. Function0 stays the Kotlin one, since onBackClick and the page-count provider are still Function0.

For tests, the key thing to pin is that the file compiles against the same runtime as its siblings. Beyond that, a composition test should check four things:
- An empty seriesId draws nothing but recomposes once an id arrives.
- The pager starts at page 0 with a page count from the provider built on contextHolder.
- The back, guided-journal and premium callbacks keep the same instance across recompositions with the same view model.
- The skip path is taken when all four fields are unchanged.